Excel exports of marketing plans show raw codes instead of readable labels for the plan type and status columns, or show mangled text. The code-to-label mappings are malformed. Exported sheets should show clean labels like 满减方案/立减方案 and 在用状态/删除.

The @Excel annotations on discountPlanType and status in MarkertPlan carry readConverterExp strings that do not follow the "key=label,key=label" form. They use full-width commas, a stray comma where "=" belongs ("2,立减方案"), a leading dot in ".在用状态", and "1，删除" with no "=" at all. The converter probably splits on the ASCII comma and then on "=", so these values map wrongly or not at all. I am rewriting each mapping with ASCII commas and one "=" per pair, keeping the same codes and labels.

The same malformed pattern shows up in other entities: IntegralOrder status, IntegralWares waresStatus, and MarketCoupon couponType and couponOil. They get the same fix, and other Excel annotations in the project still need a look. A test should export a record with each code and check the label in the cell. Import, which reverses the mapping, would be worth checking too.